In the order list, the secondary button next to the main status button behaves wrongly when list rows are recycled while scrolling. An order with a status such as 去支付, 确认收货 or 商家未确认 can show a leftover 去评价 or 已评价 button from a row that was used earlier. A completed order's grey 已评价 button can still respond to taps with the 去评价 action. Each row should show the review button only for orders awaiting review or already completed. On completed orders it should be inert, so users are not offered actions that do not apply to their order.

In `onBindViewHolder` of `MineOrderAdapter`, each status branch configures `status_btn` and `order_status`. Only the 已完成 and 待评价 branches touch `pingjia_btn`, and both make it visible. The 待评价 branch also sets "去评价" and attaches a click listener. The 已完成 branch sets visibility, colour, the grey frame background and the text "已评价", but never touches the listener. The existing comments admit both gaps: nothing hides the button again, and the completed state gets "no click listener of its own".

RecyclerView reuses holders, so whatever a previous bind left on `pingjia_btn` carries over. A holder last bound to a 待评价 row and then rebound to a 去支付 row keeps a visible 去评价 button. A holder rebound from 待评价 to 已完成 shows "已评价" but keeps the old review listener. That is the cause of both symptoms.

I'll fix this in each branch rather than resetting everything at the top of the bind. In the 确认运费 (商家未确认), 去支付 and 确认收货 branches I hide `pingjia_btn` next to where `status_btn` is set up. In the completed branch I clear the listener with `setOnClickListener(null)`. A single reset at the top would also work. Per-branch handling matches how the method is already written, where every branch configures its own `status_btn` and `order_status`, and it keeps each state easy to read. I'll update the two comments to describe the new behaviour.

Edge cases: any status string not covered by these branches still leaves `pingjia_btn` as it was, so a reused holder could still show a stale button there. I should check whether other statuses exist and probably handle them too. The 已完成 branch still doesn't reset `pingjia_btn`'s other state, but it sets text, colour and background itself, so that is covered. The 待评价 branch should probably get the same look-through for colour and background. A test should bind one holder first to a 待评价 row and then to each other status. It should check that `pingjia_btn` is gone for 商家未确认, 去支付 and 确认收货, and that a tap on it for 已完成 does not fire the review callback.